A movie that was watched in the morning does not show its pre-roll advertisement again when it is opened later the same afternoon. It is as if less time had passed than really has. Watch times are written and read back on a 12-hour clock with no AM/PM marker, so the afternoon reads as early morning. The elapsed-time check then goes wrong.

Watch times should be recorded and compared on a 24-hour clock, so that a morning watch followed by an afternoon visit is measured correctly and the ad plays again. This needs a regression test.

When a movie is opened, MovieDetailsActivity parses the stored watch date from the StatusPlayer record. AdvertisementPlayerActivity does the same, and also formats the current time and parses it back with the same pattern so both dates have equal precision. It then compares them through DateUtils.hoursBetween. All of these use "dd-M-yyyy hh:mm:ss". DateUtils.formatWithEnglishPattern also defaults to it, and that is probably how the app writes the watch date. "hh" is the 12-hour field and nothing records AM or PM. So 15:00 is written as 03:00 and parsed back as three in the morning. A 09:00 watch then looks later than "now", and the gap comes out wrong, so the ad is skipped.

The fix is to use "HH" in all four patterns. I don't want to add an "a" marker instead. That would change the stored string shape more, and the parse could depend on the locale, since only formatWithEnglishPattern pins Locale.ENGLISH. Every writer and reader must change together. If the writer and reader disagree, the dates stay inconsistent. Records already saved with "hh" stay ambiguous. Reading them with "HH" treats them as morning, which is no worse than today. Noon and midnight are probably handled differently by the two fields, and "HH" removes that oddity too.

The test has to run at a known hour without waiting for the real clock. I plan to set the JVM default TimeZone to a zone whose current local time reads 15. I compute the offset from the current minutes of the day and keep it within plus or minus twelve hours. The old zone is restored in a finally block.

I insert a StatusPlayer row through AppDatabase with today's date in the same "dd-M-yyyy" form and a fixed time of 09:00:00, as the app writes it. This happens after the zone change so that "today" matches the shifted clock. Then I press ENTER on the details screen and assert that AdvertisementPlayerActivity comes up. That pins down that six hours later in the afternoon is measured as six hours and not as a negative gap.